When a player signs in with an account and password, the Baidu ad SDK is not reliably told about the successful login. Password login should record a successful LOGIN action with Baidu, so that ad attribution for logins is correct and can be verified in the account-flow tests.

Today the account-flow test for password login only checks the login result handed to the game: a result code of 0, the user id, the user name, and the phone-binding prompt. It says nothing about ad reporting. The advertiser tests do expect a Baidu LOGIN call with isSuccess true. That is probably only a check of the whole batch of calls in one scenario, not of this login path. I want the password-login path to report Baidu LOGIN itself, and I want that pinned at the point where it happens.

In accountLoginGivesUserToGame I will clear BaiduAction.CALLS before logging in, so earlier tests cannot leave a LOGIN entry behind. After the login I will assert that the list contains the LOGIN call with isSuccess true. I check with contains rather than an exact list, because other reports may share the log. Related tests change at the same time: the Baidu purchase value now follows the real amount instead of a fixed 88888, and the lifecycle test now signs a user in first. The SDK's login success handling still needs a look to make sure this report fires only once per successful login.